The custom views read their XML attributes and resource ids through ResourceIds classes that sit in three different packages (com.zaltetia.res, com.zaltetia.resources, com.zaltetia.resource). These references should point at the app's own generated resources, so the views build reliably and their attributes resolve consistently.

CircleImageView gets its styled attributes from ResourceIds.styleable.CircleImageView. It reads border_width with DOUBLE_UNIT as the fallback and border_color with DEFAULT_BORDER_COLOR. The other views do the same kind of lookup, but their imports disagree: some use com.zaltetia.res, others com.zaltetia.resources or com.zaltetia.resource. Probably not all of those classes exist, or they drift out of sync with the declared attrs. One option is to settle on a single ResourceIds package. I would rather point every view at com.zaltetia.campus.R, the class the build generates from the resource XML. Its styleable arrays and indices then always match what is declared. I still need to check that com.zaltetia.campus is the package the resources are generated under.

The edit is mechanical. Only the import and the qualifier change, and the defaults stay as they are. The same swap is needed in every custom view, which covers layout and id lookups as well as styleables. Any leftover ResourceIds references elsewhere also need a look. A test should inflate CircleImageView with border_width and border_color set, and check that both values are picked up. It should also inflate the view with neither attribute set and check that it falls back to DOUBLE_UNIT and DEFAULT_BORDER_COLOR.